Several screens keep local variables that are used only once, such as an inflater in the cat list adapter and intents built for every menu tap even when only the home item needs one. That adds clutter. The code should be tidier, with behaviour exactly the same.

In `CustomChats.getView` I fetch a `LayoutInflater` from the Activity context into a local and use it once, to inflate `R.layout.liste_chatte`. I can call `context.getLayoutInflater().inflate(...)` directly with the same arguments, a null parent and true. The `LayoutInflater` import then becomes unused, but I still need to check the rest of the file before I delete it. The existing comment says each call inflates a new row and ignores the passed-in view. Changing that is a separate piece of work, so I leave it alone here.

The same pattern shows up in the sibling activities. Their `onOptionsItemSelected` builds a `MainActivity` intent before the `menu_home` check, and `details_chats` also has single-use `AdRequest` and `getIntent()` locals. Building the intent inside the branch means it is only created when needed, and super still runs for every item. A check should confirm that list rows render as before, home still opens `MainActivity`, and the ad banner still loads.